The error-retry listeners in the EasyRecyclerView screens name opaque members: the interface `i.c_2`, the callbacks `a()` and `b()`, and the adapter call `g()`. They should use the library's readable error-listener API so that retry-on-error behaviour is clear and maintainable.

Today this listener implements `com.jude.easyrecyclerview.a.i.c_2`. It overrides `a()` and `b()`, and each calls `fragment.adapter.g()`. It reads `fragment.adapter` when a callback fires, not when the listener is built. The names say nothing about when either callback fires or what `g()` does. So the comment here, and the matching ones in the other listeners, can only say that both callbacks do the same thing.

I'm renaming the interface to `RecyclerArrayAdapter.OnErrorListener`, the callbacks to `onErrorShow()` and `onErrorClick()`, and the adapter call to `resumeMore()`. The behaviour stays the same: both callbacks still resume loading more. The same rename has to go into every sibling listener: conversation, feedback, my likes, like, comments, attention, friends, aite and high/low. Any other file that still refers to `i.c_2` or `g()` probably needs it too, along with the adapter classes themselves, so that everything compiles against one API. A test should confirm that both the error-show and error-click callbacks trigger `resumeMore()` exactly once on the current adapter.